Some local variables in the driver exception-upload screen have misleading names. Inside methods, locals carry the "m" prefix that is meant for fields, and the list of picked images has a clumsy name. This makes them easy to mistake for fields and makes the code harder to follow. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

In the upload method of DriverProcessUploadExceptionActivity, a local list named mFileList collects a FileVo for each selected image. It is passed to request.setFiles only when it is not empty. In the activity-result handler, a local named mImageItemArrayList holds the ImageItem list read from the "extra_result_items" extra. That list is either appended to selectImages when the result comes from the custom camera, or it replaces selectImages outright. The "m" prefix in this class is used for fields such as mImagePickRecyclerViewAdapter. Putting it on locals suggests they are members and invites confusion with real state like selectImages.

I'm renaming mFileList to fileList and mImageItemArrayList to images. I'm leaving the other names alone, because a wider cleanup of fields would touch more code than needed. This is a pure rename inside each method's scope, so I need to check that no other local or field in those methods is already called fileList or images, which would cause shadowing. The empty-list check before setFiles and the camera append-versus-replace branch must keep the same logic. Related screens, AddCarActivity among them, get the same kind of tidy-up of misleading local names. No new test is needed beyond confirming the activity compiles and that uploading with and without images behaves as before.